After a successful subscription, the reward handler reads two activity fields under names the activity does not use: the once-per-activity song-show guard and the lock overlay. It should use the activity's real fields, so the song show is still recorded once and the overlay is still hidden.

On success the handler reports S_SUB_PAYOK and shows the success toast. It then records a song show through DatabaseLogUtils.recordSongShow if activity.currentSong is set and activity.usageRecorded is false, and sets that flag. Next, if activity.overlayView is non-null, it hides that view and calls recordSongUsage. Otherwise the activity is closed. The activity probably declares these fields as vipReported and lockOverlay, so the handler refers to names that do not exist there. I will point the references at those fields. I won't add matching fields to the activity, because a second guard flag or overlay reference could drift from the one the rest of the activity uses.

The guard has to be the same flag the activity checks elsewhere. If it is not, the song show can be recorded twice. The overlay reference also has to be the view the activity actually shows, or hiding it does nothing. The pad items also call adapter methods and view IDs that need the same check against real names, so I'll review the remaining files too. A test should confirm three things after a successful payment: the song show is recorded exactly once per activity, the lock overlay is hidden and the pad stays open when the overlay exists, and the activity is closed when there is no overlay.